The settings fragment inside AdvancedActivity imports BaseSettingsViewModel twice under two invented aliases, SettingsViewModel and SettingsViewModelImpl. Readers can easily assume these are two different classes, an interface and its implementation. Refer to the class by its real name so the code says what it means.

Right now the fragment's `viewModel` override has the type `SettingsViewModel`. Its getter then calls `ViewModelProvider(this).get(SettingsViewModelImpl::class.java)`. Both names are aliases for `viewmodel.BaseSettingsViewModel`, so the code behaves correctly. The trouble is that the "Impl" naming suggests an abstraction and a concrete subclass, and there is no such split. To learn that, a reader has to look at the import block. I'll drop both aliases, import `BaseSettingsViewModel` directly, and use that name in the property type and in the `get` call.

I'm not introducing a real interface to back up the naming. Nothing here needs one, and it would be a larger change than this cleanup calls for. Behaviour does not change. The provider is still scoped to the fragment, so repeated access still returns the same instance while the fragment lives. The override type is also unchanged from the compiler's point of view, so whatever base declaration it overrides still matches. No test needs to pin anything down beyond the module still compiling.